The playlist manager service does not build against the project's current classes. It calls a broadcast method on LocalBroadcastManager that does not exist under that name. It also uses playlist-loading, playlist-expanding and playlist-name members that do not match the playlist classes the rest of the app now uses.

Because of this, loaded, expanded and status broadcasts never reach the app's local receivers, and playlists can't be loaded or expanded. The service should compile and behave as before: load saved playlists, expand them with their tracks, and announce each state change to local listeners.

The manager is an IntentService that loads a saved playlist through a PlaylistLoader and marks it FRESH before telling the AudioService. When asked, it expands the current playlist into one holding its tracks. It reports every step by local broadcast: status changes, "loaded", "not loaded" and "expanded". Each report ends in a call to broadcastManager.a(intent). That name is unclear and is not part of LocalBroadcastManager's public API, whose method for this is sendBroadcast. The other calls have the same kind of mismatch: loader.toPlaylist(this), currentPlaylist.name, and expander.addTracks(...).build().

The Playlist class the app now builds against stores its display name in a field called title, with id, description, artwork and version beside it. Its nested PlaylistLoader holds a state and a timestamp. So the name lookup has to read title. The loader call should be parse(this), and the expander chain should become expand(files, titles, descriptions, trackTypes).toPlaylist(). These names probably match what the loader and expander expose, but I still need to check their exact signatures, return types and thrown exceptions in the Playlist source. The surrounding code catches specific exceptions, and a changed throws clause would break those catches.

I could add a thin wrapper inside the manager that keeps the old names and forwards to the real methods. That would leave the unclear names alive in two places, so I'd rather call the real APIs directly. AudioCacheService needs the same cleanup. Its broadcasts move to sendBroadcast, and its pending-download set becomes android.support.v4.util.ArraySet. Fixing only this service would leave that one broken too. Other services that still use the old broadcast name need a look as well.

The control flow stays the same. FRESH is still set before the AudioService hears about the playlist. The expander still copies artwork, description and version from the current playlist before it expands. Each broadcast keeps its action, category and extras (STATUS, FILENAME, PLAYLIST_ID), so existing receivers should not notice any difference apart from now actually receiving the intents. The expander is created with the playlist's id and title. A null title would now be passed on as-is, and I should confirm the expander accepts that.

A test should register a local receiver and check that a status change delivers an intent whose STATUS extra holds the enum name. It should check that loading a saved playlist delivers the loaded broadcast with the right PLAYLIST_ID, and that a missing file leads to the not-loaded broadcast with its FILENAME. For expansion, it should check that the resulting playlist keeps the source's id, title, artwork, description and version, and gains the given tracks.